The integration tests for the protected module route each build a throwaway non-public app, exercise it, and delete it again. This ties every test to that setup and teardown. The tests should instead run against a fixed, non-public example app called "intranet" that is always there. Its "salaries" module needs an admin right and its "staff" module is open to any signed-in user. That makes the tests shorter and easier to read, and it means they check the same app a person would try by hand.

Today ProtectedModuleServiceTest calls SignInApp.create("i12auth") and builds routes from app.name. It checks that the "admin" module answers 401 without a token and 403 for a "demo" token. A token with "admin" and "ordersAdmin" gets 200 and a body containing "path":"admin". A "demo" token on "orders" gets 200. Everything sits inside try/finally so that app.delete() runs. The other tests follow the same pattern with their own throwaway apps: UserServiceTest and ModuleAccessCheckTest both do this too. So the example app is what they all should share.

I am pointing this test at the fixed app "intranet". "salaries" takes the place of "admin" and needs "intranetAdmin". "staff" takes the place of "orders" as the module any authenticated user can open. The assertions keep their shape: 401 with no header, 403 for "demo", and 200 with "path":"salaries" in the body for "admin" plus "intranetAdmin". Because nothing is created, the try/finally and the SignInApp import go. I am not making a shared helper for the app name. A literal route string is clearer here, and this test needs no rights-store rows.

One thing to keep in mind is that "intranet" is shared. UserServiceTest adds a user right for "admin" on it and deletes all rows for the webapp in @AfterAll. ModuleAccessCheckTest adds group rows and deletes them too. This test relies only on token roles and not on the rights store, so those rows should not change its result. It is still worth checking that this route never consults the store. The example app's model has to define "salaries" with the "intranetAdmin" right and "staff" with no extra right. That presumably lives in the unseen files, along with making the app non-public.